The GraphQL type descriptors in seek.base.graphql.data.type are built from the ad-hoc helpers ListsHolder2, ListsHolder and LocalizedField. Those holders don't match Apollo's compiled type model. They should be expressed with Apollo's own object, interface and argument types, so generated operations and cache code can consume them directly.

Today RequiredRtwVerification's companion builds `type` as a ListsHolder2 with the name "RequiredRtwVerification", empty fields, and possibleTypes holding RequiredVerification.type. `__countryLabel_locale` is an empty LocalizedField. The possibleTypes slot is really describing the interface this object implements. The empty LocalizedField carries no argument name at all. I'll switch to ObjectType.Builder("RequiredRtwVerification").interfaces(listOf(RequiredVerification.type)).build(), and make the locale argument a CompiledArgumentDefinition named "locale". This matches how RequiredIdentityVerification and the error and insight types are being converted at the same time. RequiredVerification itself becomes an InterfaceType, so passing it to interfaces() type-checks.

The initialization order stays the same. Reading RequiredVerification.type still initializes that companion first, and that companion doesn't point back here, so there's no cycle. The ListsHolder2 and LocalizedField imports go away in this file. Other users of those holders probably need a look before the classes can be dropped. A test should check that the built type's name is "RequiredRtwVerification" and that its interfaces hold exactly RequiredVerification's type. It should also check that the locale argument is named "locale".